In the APIGoodsParamsUtil method that filters client group-price data against a SKU list, the local list of parsed group-price models is named `dies`, which tells a reader nothing about what it holds. Rename it so the code is easier to read and maintain. Behaviour must not change in any way.

The method parses `src` with Gson into a list of ClientGroupPriceAdapter.SummitModel and stores it in a local called `dies`. Where it is non-null, it walks each model's `getSku_prices()` and drops entries using an iterator, checked against a size set built from the SKU list. It then writes the list back with `gson.toJson`, and on any exception it returns the original `src`. The name `dies` is unclear. It reads like a stray word, and anyone following the filtering loop has to trace it back to the TypeToken to learn it holds group-price submit models. I'll rename it to `groupPriceModels`, which says what the list is and fits the adapter class and the model types used here.

This is a pure rename of one local. I change its declaration, the null check, the for-each loop and the final `toJson` call, and nothing else. Since it is local, no other file is affected. The existing comments still hold: a null `skuList` means no filtering but still re-serializes, and a null or empty `src` still comes back as "null". No new test is needed. Any existing test of this method should pass unchanged, including the null-`src` and null-`skuList` cases.